A slave server is supposed to fetch its configuration from the master's configuration port, but the master never actually serves anything there. The config-server setup step is empty, so slaves have nothing to connect to and cannot take the master's configuration. The master should listen on its configured configuration port, hand slaves its configuration, and stop that listener cleanly on shutdown.

Right now `setupConfigServer` in `NBSInternalServer` is an empty method. The master reads `myConfigPort`, and `ConfigurationFetcher` exists on the slave side, but nothing listens on that port. That means a slave started against a master has nobody to talk to. `shutdownApplication` only stops `getServer()` and then `myApplication`. I'd like to build the config listener the same way the main server is built: a `ThreadDispatchManager` whose application manager is `ConfigurationAppManager`, handed to a `TcpServer` named after `theServer` with " - Configuration" appended, bound to `myConfigPort` and started. I'll keep it in its own field, `myConfigServer`, instead of sharing `myServer`, because the two use different ports and different protocols.

For shutdown, I stop it along with the main server, before the application, and guard with a null check. That covers subclasses that never start it. The stopper subclass is one of those: it reads configuration but must not bind the port, so it overrides `setupConfigServer` with an empty body. A test should start a master with `server.configport` set and confirm that a slave starts from the master's served properties.